There is a test that a PIN can be set on the profile, but nothing checks the opposite: that removing the PIN in the PIN code settings actually clears it on the stored profile and makes the profile non-private again. Regressions here would go unnoticed.

The existing test in SettingsPinCodeTest confirms that a PIN entered in settings ends up on the backend profile as "pincode" "1234" with "is_private" true. The removal path has no coverage. I add a test that starts from a profile that already has a PIN: it puts "pincode" and "is_private" true on the first backend profile before launch, signs in through SignInState, and opens the profile fragment. It then waits on StartupViewModel.profileLiveData until a profile has loaded. Without that wait, the PIN settings page might act on an empty profile and tell us nothing.

Next the test opens settingsPinCodeFragment, clicks remove_pin_code_button, and waits until the stored "pincode" becomes JSON null. It asserts that the field is null and that "is_private" is false. The stored profile may leave the key in place rather than delete it, so checking isNull is the right way to test for a cleared PIN. If the production code does not yet send both fields on removal, that code still needs a look.